In BrowseActivityPresenter, the parameter of trackProjectOverview is named as though it were a problem item, but it must be a Project, because both analytics calls cast it to one. The name should say that it holds a project, so readers and callers don't pass the wrong model.

trackProjectOverview takes a GroListModel called problemItemModel. It casts it to Project for both adobeAnalyticsUtils.trackProjectSelected and localyticsAnalyticsUtils.tagProjectSelected. The existing comment already warns that any model other than a Project throws ClassCastException. The name probably came from the neighbouring problem-tracking method, which casts to Problem. Left as is, it points readers toward the wrong type. I'll rename the parameter to projectModel and update both casts. Behaviour does not change: the same category is passed, and the "Browse by Category" label stays.

I could narrow the parameter type to Project, but that would change the signature, and every caller would need a look. A rename is local to this method. Other files have parameters with the same kind of mismatch, such as stepNumber and email, and are being renamed alongside this one. No test is really needed because this is a pure rename. At most, an existing test could confirm that a Project still reaches both analytics calls with the same category.